The status-code enum in the kj package has the opaque name j1. Every call site that builds a gRPC-style status (FAILED_PRECONDITION, UNAVAILABLE, UNKNOWN and others) is hard to read and search. It should carry a descriptive name, and all its users should be updated with no change in behaviour.

In RemoveWaypointCallable, when routesSdk.locationSettings.isLocationEnabled() returns false, the code takes j1.FAILED_PRECONDITION. It calls a() on it to get a Status, attaches "Location service is not enabled" via d(), and returns a failed future wrapping a StatusRuntimeException. The logic is fine. The problem is only that j1 says nothing about what it holds. Other files show the same pattern: MetricsReporter passes kj.j1.UNAVAILABLE, and AggregatedNavigationStateGenerator throws with j1.UNKNOWN.

I'm renaming the enum itself to StatusCode and updating each import and each fully qualified reference. I'm not adding an alias or wrapper, because keeping j1 around would leave two names for one thing. The member names and the a()/d()/c() chain stay exactly as they are, so behaviour cannot shift. The a() and d() names are also unclear, but I'm leaving them for a separate pass.

Every remaining reference to kj.j1 in the project needs a look, including reflective or string-based ones. The build should fail on any compiled reference I miss, but not on reflective or string-based ones. A test should pin down that the location-disabled path still yields FAILED_PRECONDITION with that message.